Several activities and adapters pass bare magic numbers to framework calls. They use 0 as the SharedPreferences mode and 12 as the swipe-direction mask for the swipe-to-remove behaviour on the favourites lists. A reader cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In MostimportantFavActivity, onCreate reads the "night_mode" flag through getSharedPreferences("filename", 0) before choosing the AppCompatDelegate night mode. The swipe-to-remove callback is built with ItemTouchHelper.SimpleCallback(0, 12). The 0 is the value of Context.MODE_PRIVATE. The 12 is the bit-OR of ItemTouchHelper.LEFT (4) and RIGHT (8), which matches the comment that swiping to either side removes the item. Both are correct today; they are just unreadable. Substituting Context.MODE_PRIVATE and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT keeps the values identical. It also documents intent, which I prefer to adding comments next to the numbers.

This file needs an android.content.Context import. The same pattern appears in the other MostImportant activities, in EssentialFavActivity and IeltsFavActivity, and in both Ielts adapters, so I fix them all together and add the Context import where it is missing. The drag-direction argument stays 0, since onMove returns false. Behaviour does not change, so a useful test is probably just a check that swiping left and right still removes a favourite and that night mode still follows the saved preference.